The sprite sheet's accessors and fields have names that describe the wrong things, and anyone reading the code or writing tests against it is misled. The calls that return a sequence's length, a step's frame and a step's duration are named after "flags" and "bytes". The call that hands back a palette's color array says it returns "frame data". The call that builds cached module images says it draws a sequence. Fields holding module sizes and part offsets are labelled as offsets and widths the wrong way round. I want names that match what each member actually holds or does, so behaviour stays identical but the code reads truthfully.

Right now the sheet exposes getSeqFlag, getFlagAt and getSequenceByte for animation sequences. The test already shows what they mean. For sequence 0 the first returns 2, which is the number of steps. The second, given a step, returns 1, a frame index. The third returns 2, the step's time. PauseHandler confirms this reading. It loops the item index against getSeqFlag as a step count and multiplies getSequenceByte by ticksPerUnit to get a duration. SpriteCache stores the result as "time" in its five-values-per-frame entries. So I rename them to getSequenceLength, getStepFrame and getStepTime. getFrameData is cast to int[] and indexed by palette number in the tint, makeTransparent and format tests, so it is really the palette's colors, and getPaletteColors says that. drawSequence(0, 0, 0) is followed by an assertion that imageCache[0][0] is filled, so it caches module images rather than drawing anything. It becomes cacheModuleImages.

The cause is plain mislabelling, and it carries into the fields. offsetX and offsetY are indexed per module and read into moduleWidth and moduleHeight in SpriteCache, so they become moduleWidths and moduleHeights. frameWidth and frameHeight are indexed per part and have left and top subtracted, so they are part offsets: partOffsetX and partOffsetY. frameIndexBytes and frameIndexShorts are read as moduleCount for a frame, so they become partCountBytes and partCountShorts. The sequence arrays become seqLengths, stepFrames, stepTimes, stepOffsetX, stepOffsetY and stepFlags. A few others also get names that fit their use: savedPalette, rectBytes and rectShorts. The italic flag becomes bold.

I could add correctly named wrappers and leave the old names as deprecated aliases. That keeps two vocabularies alive, and the old ones would keep misleading readers. Every caller is inside the project, so a straight rename across all files is cleaner. The package-private fields that SpriteCache reads directly have to be renamed in step, or the build breaks.

What else moves: SpriteCache's frame-preparation code and its sequence-entry builder, PauseHandler's frame stepping, and whichever other callers use getOffsetX and getOffsetY. Those now read as getModuleWidth and getModuleHeight. I'll search the whole project for each old identifier rather than trust the files I've already touched. The comment in SpriteCache about offsets being read by the absolute animation frame should say "step" now, to stay consistent.

Edge cases are minimal, since nothing computes differently. The one risk is a half-done rename, where one site keeps an old name or two names are swapped. Width and X offset are easy to cross because the old names crossed them. I'll check each array's index domain, module or part, when renaming. The bold and italic rename should also be checked where the flag is set and read, so it still drives the same rendering branch.

Tests pin down that the values are unchanged under the new names. The expected numbers stay put: sequence length 2, step frame 1, step time 2 for sequence 0, the palette arrays after each tint and makeTransparent call, and the per-format decoded palettes. The image cache must still be filled after cacheModuleImages. Keeping every expected value as it is while switching only the names used is what shows this is purely a rename.